The odds and match-stage component model use cases are called through a generic `execute` method, but these are pure input-to-model transformations and the name hides that. Rename the entry point to `map` so callers read as mapping, and keep behaviour unchanged.

In MatchRowEventListMapper, createOddsModel builds an OddsComponentSource.WinnerOddsModel and passes it to matchOddsComponentModelUseCase.execute. createStageModel wraps the state and hasLiveCentre in MatchStageComponentModelUseCase.StateModel and passes it to matchStageComponentModelUseCase.execute. Both calls turn a data model into a component model and probably have no side effects, so the name "execute" suggests more than they do. I want the name to say that these are mappings.

I am renaming the method on the use case interfaces to map, not adding map as an alias next to execute. Keeping both would leave two names for the same operation. The inputs and the nullable MatchStageComponentModel return stay the same, so only the call sites change here. The interface declarations, their implementations, any other callers, and test mocks or fakes that stub execute still need a look and must be renamed too. Existing mapper tests should keep passing with the odds and stage models unchanged, including the winner-selection cases in createOddsModel.